Constructing a warning dialog requires a dialog-specific callback type whose method is named for denying, so callers cannot pass a plain lambda, and the naming is inconsistent. Callers want a simple single-action listener for the dialog's one action. The dialog's views should also fail clearly if missing.

Right now `WarningDialog` takes a `WarningCallback` and calls `onDeny()` when `btn_deny` is clicked, then dismisses. `btn_allow`, back and outside taps only dismiss. The title, message and icon views come from `findViewById` as nullable values. I want the constructor to take a `fun interface` with a single `onConfirm()`, named `ConfirmListener`, so Kotlin callers can pass a lambda. The existing rule stays: only the `btn_deny` click reaches the callback.

I'll also add `!!` to the `tv_title`, `tv_message` and `iv_icon` lookups, as in `MessageDialog`. A layout missing one of those ids then fails at the lookup rather than somewhere later. Every place that builds a `WarningDialog` needs to move to the new listener. Whether `WarningCallback` still has other users needs a look before I drop it. A test should check three things: a `btn_deny` click calls `onConfirm` exactly once and dismisses the dialog, `btn_allow` dismisses without calling it, and cancelling never calls it.